The embedded test server no longer sets the web app up correctly with the Jetty version the project is moving to. The configuration list it hands to the WebAppContext lacks pieces the newer Jetty expects, so the JNDI environment from stubs/jetty-env.xml and the plus features may not be available. The test server should start and bind that environment as it did before.

Right now TestServer builds a WebAppContext with an explicit array of configurations: WebInfConfiguration, WebXmlConfiguration, MetaInfConfiguration, FragmentConfiguration, an EnvConfiguration pointed at stubs/jetty-env.xml, PlusConfiguration and JettyWebXmlConfiguration. Passing an explicit array means whatever Jetty would add by default is left out. With the newer Jetty, JMX, JNDI and the web app setup itself are probably handled by their own configuration classes in org.eclipse.jetty.webapp, which EnvConfiguration and PlusConfiguration likely rely on being present. Without them the env XML may not be applied or the context may fail during startup, which setThrowUnavailableOnStartupException(true) would surface as an error.

I'll keep the explicit list rather than switching to defaults, because the custom EnvConfiguration instance with its jetty-env.xml URL must stay in it. I'll put JmxConfiguration, WebAppConfiguration and JndiConfiguration at the front; the newer Jetty probably orders configurations by their declared dependencies anyway, so the position matters less. The build probably needs the matching Jetty modules on the test classpath, and that still needs a look. A test should check that the server starts and that a resource declared in jetty-env.xml can be looked up from the deployed app.